In ViewItemDetailActivity's callPhone, the result of the CALL_PHONE permission check is compared against a bare 0. A comment has to explain that 0 means "granted". The check should say what it means directly, so readers don't have to rely on a comment to follow the calling path.

Right now callPhone asks checkAndRequestPermissions for CALL_PHONE. If that succeeds, it builds a "tel:" URI and re-checks with ActivityCompat.checkSelfPermission. It compares the result to the literal 0 before starting the ACTION_CALL intent. The comment above it exists mostly to say that 0 is PackageManager.PERMISSION_GRANTED. That's a sign the code isn't saying it.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I'll trim the comment so it keeps only the why: ACTION_CALL dials without confirmation, and the permission is re-checked right before the call. Behavior stays identical because the constant's value is 0. The permission and intent action strings are also literals, and Manifest.permission or Intent constants could replace them. I'm keeping this change narrow to the one confusing comparison. There's nothing new for a test to pin beyond the existing behavior: the call starts only when the permission is granted.